When the MIDlet is paused mid-level (for example by an incoming call), the level's countdown keeps running, so the player comes back with fewer seconds left, or with the level already timed out. A pause should freeze the clock, and the level should resume with the seconds it had before the pause.

Today `hideNotify` only clears `ready`, and the frame loop stops itself. `deadline` stays an absolute wall-clock second, so any time spent paused is taken from the level. The in-game menu already handles this by keeping the seconds left in `time`, and `getTime` describes that value. I reuse the same idea. When the canvas is hidden in a board state (`screenState >= 13`), I store `deadline` minus the current second in `time`. In the `showNotify` callback I rebuild `deadline` from `time`. I do not try to shift `deadline` by the measured pause length instead, because that would mean a second stored timestamp. `time` already carries this meaning for the menu.

There is an edge case. MicroEmulator hides the canvas again right after showing it, and the rebuild could run more than once. So I only save when `ready` is true and only restore when it is false. That keeps the hide/show pairs matched. The javadocs for both callbacks and for `getTime` need to mention this. The test reads the seconds left, pauses the MIDlet through `MIDletBridge` for a few seconds, resumes it, and waits for `isReady`. It then asserts that at most one second has been lost, allowing for rounding. After that it goes on with the existing fade-to-bonus check.